The remote event notifier that forwards local markup and view activity to other collaborators decides what to do by comparing event codes against bare integers such as 3, 5, 20, 21, 22, 24 and 7005. Nobody reading it can tell which event each number means without looking it up elsewhere, and a mismatch would go unnoticed. The event classes already give these codes names. The notifier should use those names everywhere it checks or creates an event code, while forwarding, filtering and translating events exactly as it does now.

Right now the notifier compares event codes against plain integers throughout. The filter for added entities checks `event.getEvent() == 3`, and undo and redo are detected with 20 and 21. The view-model handler switches on types 1, 2, 4 and 5. The main translation switch uses cases 2, 3, 4, 5, 12, 19, 22, 24 and 25. The helper that turns an `UndoAction` back into a `MarkupEvent` assigns 3, 5 or 22. The layer-state resync builds a `RemoteViewEvent` with the code 7005. The comments already have to explain some of these numbers, for example "Types 1 and 2 resync the view" and the note that local 24 becomes remote 23. That shows the numbers are not self-explanatory.

The cause is not a behavioural bug. Whoever maintains this class has to keep several numbering spaces in their head: local markup events, view-model event types and remote view events. The 24-to-23 offset shows these spaces do not line up, so a reader can easily read a local code as a remote one. The translation switch already builds its outgoing events with `RemoteMarkupEvent.ONENTITYADDED`, `ONENTITYREMOVED`, `ONMARKUPDELETEALL` and `ONENTITIESFILTERED`. So named constants are already the convention on the outgoing side, and only the incoming side and the 7005 literal lag behind.

My plan is to use the constants the event classes already expose. From `MarkupEvent`: `ONENTITYADDED`, `ONENTITYREMOVED`, `ONFIRED`, `ONSELECTIONCHANGED`, `ONMARKUPCHANGED`, `ONMARKUPDELETEALL`, `ONENTITIESEXCHANGED`, `ONMARKUPINFO`, `ONENTITIESFILTERED`, `ONMARKUPUNDO` and `ONMARKUPREDO`. From `VueModelEvent`: `ONENTITYADDED`, `ONENTITYDELETED`, `ONENTITYTRANSFORM` and `ONENTITYATTRIBUTE`. From `RemoteViewEvent`: `ONLAYERSCHANGED`. I would not add local constants in this class. That would create a second source of truth that could drift from the event classes, which is the exact problem I want to remove. I would also not turn the switches into if-chains or a lookup table. The structure is fine; only the labels are opaque.

The edge I care about most is value equivalence. Every substitution must resolve to the same integer the literal had, or forwarding changes silently. For example, `MarkupEvent.ONENTITYADDED` must be 3 and `VueModelEvent.ONENTITYTRANSFORM` must be 4. The two `ONENTITYADDED` names belong to different classes, probably with different values, so I must take each one from the class whose event is being inspected. Because these names are used as `case` labels, they have to be compile-time `static final int` constants. If any of them is not, the compiler will reject it, which is a useful check. The compiler would also flag two names that resolve to the same value inside one switch.

Some things I am deliberately leaving alone here. The `action.getKind() == 1` and `== 2` checks stay numeric, because I have not confirmed named kinds exist on `UndoAction`; that still needs a look. The comments that mention numbers, especially the note about local 24 going out as remote 23, still describe a real mapping, so I keep them. The remote numbering is not being renamed, so the note stays useful.

A test should pin behaviour, not names. Feeding the notifier local events for add, remove, exchange, delete-all, info, filtered and undo/redo should produce the same remote events and the same filtering as before. Events 2, 4 and 12 should still yield nothing. View types 1 and 2 should still trigger `resyncView`, and a layer-state resync should still emit a layers-changed view event. A small assertion that each constant equals its former literal would catch any drift directly.